When fetching or acting on the title bar fails, the error handler sends its message through `MessageNotifier`. Other handlers use `LogSink`, `Diagnostics`, `MessageHelper` or `util.MessageNotifier` for the same job. Users should see these messages consistently. All such callbacks should show their text through one shared toast helper.

Today `TitleBarErrorHandler.invoke` builds a message with `decodeText` from several arguments derived from system calls. It passes the interned result to `MessageNotifier.show` from the `common` package. Sibling callbacks send similar user-facing strings through an assortment of helpers: `LogSink.postLog`, `Diagnostics.record`, `MessageHelper.show` and `util.MessageNotifier.showMessage`. Some of those names suggest logging rather than showing a message. Whether each one actually surfaces the text to the user probably depends on its implementation. That is the inconsistency I want to remove.

My approach is to route everything through `o.ToastUtils.show`. In this file that means swapping the import and the call target. The `decodeText` arguments and the `.intern()` call stay as they are. The same one-line swap applies to the timeline post, new-user package, notify setting and user info edit handlers. Once those are migrated, I still need to check whether `common.MessageNotifier` has other callers. `ToastUtils.show` must accept a `String`. It probably also needs to be safe to call from whatever thread these callbacks run on. A test should pin down that invoking the handler with any exception shows the decoded text exactly once via `ToastUtils`.